AdGroup is package-private and tied to the ads package's own response and network-config types. Code in other packages cannot build or use ad groups. It should be public and work with the response and network types used by AdLoader and AdInfo, so ad parsing stays consistent across packages.

Right now AdGroup is a package-private class. Its constructor takes a JSONObject, a NetworkConfig and an AdResponse owner, and it builds AdInfo entries from them. AdInfo and AdLoader are moving to the types in com.appodeal.ads.d: e for the network config, c for the bid/response, g for the network list and h for the stats tracker. AdGroup's constructor signature no longer matches the types AdInfo now expects, so the chain breaks. AdInfo calls config.getOwner() and then a(), c() and d() where it used to call getRatio(), getName() and getTitle(). So getOwner() has to return c.

I'll make the class and the constructor public, swap the field, parameter and getter types, and import c and e. The parsing logic and the label lookup stay as they are. getOwner stays package-private because AdInfo shares the package. Other callers that construct AdGroup, probably the c implementation, still need a check. A test should build an AdGroup from JSON using a c owner and an e config. It should then confirm that getOwner() returns that same owner and that the AdInfo macro replacement reads its values from it.